The home screen's previous/next scroll handler refers to the data-binding observable through an unclear alias, `i_2`, with a one-letter setter, `d`. Other classes that share this observable do the same. The code should use the real `ObservableField` type and its `set` method, so it reads clearly and builds against the library as published.

Right now HomeClickHandler imports `androidx.databinding.i_2` under the alias ObservableField. When the user goes back it writes `firstVisiblePosition-1` through `positionLive.d(...)`, and when the user goes forward it writes `next` the same way. The back step is guarded by `firstVisiblePosition>0`, so position 0 or -1 leaves the list where it is. The aliased name and the `d` member are unclear and probably do not resolve against the standard databinding artifact. Adding another alias or a wrapper would keep the confusion. Importing `ObservableField` directly and calling `set` fixes it at the source.

The scroll logic and the guard stay as they are. Only the type and the setter name change. The same rename has to reach FirstVisibleItemTracker and the binding implementations, where `f_2` also needs to become DataBindingComponent. Any other file still using `i_2` or `f_2` needs a look. A test should check that pressing previous at position 0 changes nothing. It should also check that pressing next stores the scrolled-to index in `positionLive`.